The category row bindings import ViewFinder from different packages: some from util, others from views. The category adapters also look for image views under names that include the layout size, such as iv1 with the 11x14 suffix, and the bindings don't provide them. All of this needs to compile against one shared helper location.

ItemCategory11x14Binding finds its views through util.ViewFinder. Sibling bindings such as ItemCategory728180Binding pull the same helper from views. Meanwhile SizeDialog uses a class named iv0 whose purpose is unclear. I'm consolidating on app.ui.binding.ViewFinder, which is where the new LayoutDownloadItemBinding and SizeDialogBinding also live. For this binding that means swapping one import. The bind logic, including the missing-view NullPointerException, stays as it is.

The adapters read each image as a size-suffixed property. I could rename iv1 through iv4, but other callers probably use the short field names. Adding getters that return the existing fields keeps both working, so I'm adding getIv11114 through getIv41114 and matching getters on each sibling binding. I still need to check that the adapters reference exactly these names. A test should bind a real item_category_11_14 view and assert that each getter returns the same instance as its field.